The demo's built-in songs are unreliable. If copying a song into the music folder fails partway, the broken file stays there, and later openings treat it as already copied. When the folder is scanned, one unreadable file, or a file with no duration, crashes the screen. Copy failures should leave nothing behind, and bad files should be skipped so the remaining songs still load.

The copy loop writes each asset song to `file` through `in` and `out`. On any exception it only prints the stack trace, so the partial file stays on disk. The existence check on later openings then treats that file as done and never copies again. The streams are also never closed. I will delete `file` in the catch block and close both streams in a finally block, so they close on success as well. I still need to check that `in` and `out` are declared outside the try so they are in scope, and that the enclosing code handles the IOException that `close()` can throw.

In the scan, `setDataSource` throws on files the framework cannot read. `extractMetadata(9)` can return null, which makes `Long.valueOf` throw. Either case stops the whole scan. I will wrap that block, catch RuntimeException and `continue` to the next file rather than add a placeholder entry. The retriever is never released, so I release it in a finally block. `release()` probably declares IOException in the SDK we compile against, hence the inner catch. A test should place a corrupt or empty file in the folder and check that the other songs still load, and should check that a failed copy leaves no file behind.